Several comments in the Maybe/Optional helpers describe behaviour using short, unclear names such as s_2.g, j_2.e(), j_2.h(value) and n_2. None of these appear anywhere in the code they sit next to. A reader has to guess that they mean the null-parameter check, the empty Maybe, the Maybe holding a value, and the MaybeSource return type. Please reword these comments so they name the calls and types the code actually uses. The same cleanup is happening in other files. The explanations should match the code, not send readers looking for names that don't exist.

The code itself is clear. flatMapNullable calls Intrinsics.checkNotNullParameter on both maybe and mapper. It then wraps the mapper in MaybeNullableMapper and flatMaps with it. MaybeNullableMapper.invoke returns Maybe.just(result) or Maybe.empty() depending on whether the result is null. mapOptionalToMaybe maps a present Optional through ValueToMaybeMapper. It reads the result back with getOrNull and falls back to Maybe.empty() when that gives null. The comments above these lines are accurate in meaning, but they name s_2.g, j_2.e(), j_2.h(value) and n_2. No reader can match those names to anything in the code.

The fix is to rename the references in place. I'll use the real names the surrounding lines already call: Intrinsics.checkNotNullParameter, Maybe.empty(), Maybe.just(value) and MaybeSource. I could delete the comments, since the code now says the same thing. I'd rather keep them, because they explain why the checks and fallbacks matter. A bad argument is caught early rather than deep in the stream, and callers never receive null. That reasoning isn't obvious from the calls alone.

The comment in invokeMaybeFlatMapper says its one caller passes ObservableNullableMapper. The helper in this class is MaybeNullableMapper, so that name still needs a look. Here I only replace n_2 with MaybeSource, which matches the cast in that method. Behaviour doesn't change anywhere. Every executable line stays exactly as it is, including the checkNotNullExpressionValue calls and the null fallback branch.

The same kind of short names appear in comments across other files. Examples are s_2.b for Intrinsics.areEqual and s_2.u for Intrinsics.throwUninitializedPropertyAccessException. Those are being updated in the same sweep, so the wording should stay consistent with them. Because only comments change, no test is needed for this edit itself. Existing tests are still worth running as a check. They should confirm that a null mapper result yields an empty Maybe, and that an empty Optional yields Maybe.empty() rather than null.